The view-finder helpers for activities and fragments (findLinearContainer, findRelativeHeader, findHeaderText, findRecyclerList and the rest), like the view-based finders and the model classes, guard their non-null parameters through a helper whose name (u2ceu2ce.import_) says nothing about its job. A reader has to look it up to learn that it is a null check, and the same helper is used across many files. I want these guards to read as the standard Kotlin not-null parameter check, with the same parameter names in their messages, so the code is easy to read and behaves predictably.

Every public finder in this file has the same shape. It takes an Activity or a Fragment receiver marked with the non-null annotation and calls u2ceu2ce.import_(receiver, "<this>"). It then casts the receiver to CachedViewHost and asks host.findViewByIdCached for a fixed id (S00, aR, Mf, Wi, R00, eQ, UO, aH, yC, yZ) with the expected view class. The first call probably does a null check on the receiver and reports it under the name "<this>", but the name u2ceu2ce.import_ does not say so. I still need to read its body to make sure it does nothing more than that before I treat it as a plain not-null guard.

The guard itself works. The trouble is that it is opaque, and the same opaque call sits in the View-based finders, in Bookmark and ReadingLocation, in BookLink, and in BriroNorViewsKt. In BookLink a sibling helper, u2ceu2ce.this_, performs the equality check on href. Anyone reading these classes has to learn this private vocabulary first. The project already imports kotlin.jvm.internal types such as SourceDebugExtension and DefaultConstructorMarker, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural names. Readers know what they do, and checkNotNullParameter throws a NullPointerException that names the parameter it was given.

An option the code suggests is to keep u2ceu2ce and rename its methods. That would still leave a second, project-local copy of something the Kotlin runtime already provides. Another is to drop the checks, since the parameters carry the non-null annotation. But that annotation does nothing when Java callers pass null, and without the check such a call would get past the cast and fail at the findViewByIdCached call instead of failing clearly at the top. So I keep a check in every method and only change what it calls. I leave the parameter-name strings exactly as they are: "<this>" for the receivers, and "href", "title", "locations" and "json" in the model classes. That keeps any failure messages the same apart from what Intrinsics itself formats.

The change stays narrow. The cast to CachedViewHost is untouched, so a receiver that does not implement it still throws ClassCastException, as the comments say. Overload resolution between the Activity and Fragment versions stays by static type. All the ids and view classes stay as they are, including the pairs that are easy to mix up, such as aR and Mf. In BookLink, Intrinsics.areEqual has to handle null on either side the way this_ did, so I want to confirm this_ was null-tolerant before I treat the swap as a pure rename.

The same swap is needed wherever the helper is imported. That means ObdeLioKt, TitleViewKt, TitleViewsKt, RecyclerViewFinderKt, RecyclerViewsKt, ViewLookupKt, AppButtonFinderKt, FragmentViewsKt, BriroNorViewsKt, Bookmark, ReadingLocation and BookLink, plus every other file that still uses it. In each one the u2ceu2ce import becomes kotlin.jvm.internal.Intrinsics, and the SourceDebugExtension import stays where it already is. After that I should search for any leftover reference to u2ceu2ce. Whether the class itself can then be deleted depends on whether anything else still uses it, and that still needs a look.

A test should pin down the guard behavior. Calling each Activity and Fragment finder with null through a Java call should throw NullPointerException, and the message should mention "<this>". A host that implements CachedViewHost should still get back the view for the expected id and class. A receiver that does not implement it should still get ClassCastException. Constructing Bookmark with a null href, title or locations should fail naming that parameter. BookLink equality should hold for equal hrefs and fail for different ones.